The scroll listener that shows and hides the floating action button cannot be used outside its module, so other screens cannot attach it to their lists. It also gets the first visible row through an unclear call, `a2()`, where the layout manager's standard API would do. Make the listener public and have it use that standard API.

Today `FabScrollListener` is declared `internal`, so only code in its own module can attach it to a RecyclerView. In `onScrolled` it casts the layout manager to `LinearLayoutManager` and calls `a2()` to get what the comment treats as the zero position. The meaning of that name is unclear. Since the code treats the value as the first visible item position, the direct fix is to call `findFirstVisibleItemPosition()`. That matches the existing check for position 0, which sends false on every scroll event and skips the distance counting.

Dropping `internal` makes the class public. Other modules that now construct it with a threshold and callback still need a look. I also want to update the comment that still names `a2()`, so it does not point readers at a name the code no longer uses.

A test should pin down two behaviours. With the first visible item at position 0, the callback gets false. Past the top, scrolling more than the threshold down gives true, and more than the threshold up gives false.